The runnable that shows a result dialog is hard to read. Its constructor takes parameters named `i`, `a` and `s`, and it passes the first action item through an explicit `Serializable` cast with a warning comment. It should read plainly and behave exactly as before.

Today the constructor copies the cryptic `i`, `a` and `s` into `result`, `activity` and `message`. In the branch that starts `AlertDialogActivity`, it casts `result.actions.get(0)` to `Serializable` before calling `putExtra("ActionItem", …)`, and a comment warns that the cast throws if the item is not serializable. `ShowResultRunnable` has the same cast. I want both classes cleaned up together so they stay alike.

I'll name the parameters after the fields and assign through `this.`. The one risk is leaving out a `this.` and assigning a parameter to itself, so I'll check every assignment. I'll drop the cast, its comment and the `java.io.Serializable` import. That only compiles if the element type of `actions` has exactly one matching `putExtra` overload. It probably already implements `Serializable`, but I still need to confirm it isn't also `Parcelable`, which would make the call ambiguous. The else branch with the `AlertDialog` is untouched. A test should check that `AlertDialogActivity` still receives the same "ActionItem" extra, with request code 60234, and that the fallback dialog shows `message`.